The start-steps runner has no way to tap one item of a list such as the configurator's album or a datasheet's photo strip. Those items often carry no text, and several can look alike, so a scripted walk-through cannot open a saved screenshot or a photo from it. Steps should be able to name a list by its view id and pick its n-th item, counting from 0. Runs that save or delete pictures also need a device media store to be present, as the app expects one.

Today `find` handles a key of the form "<text>#<n>" in only one way. It keeps the TextViews that are shown and whose text equals the part before the last '#', then takes the n-th of them by dropping n − 1, so that count starts at 1. A row of a RecyclerView, like the album beside the 3D view or the datasheet's album strip, has no text to match, so no step can reach it. Tests such as the screenshot and datasheet album tests get around this by calling `getChildAt(...).performClick()` directly, and the step runner has no equivalent.

I'll overload the same "#<n>" suffix rather than invent a new step verb. If the part before '#' resolves through `resources.getIdentifier` to an id in the app package, I take the shown ViewGroups carrying that id and return the child at index n. That count starts at 0, because it follows `getChildAt`, and the doc comment and code comment have to say so plainly since the text form counts from 1. If no such id exists, the existing text lookup runs unchanged. There is an edge case: a visible text that happens to equal an id name would now be read as a list. That seems unlikely. When n is past the end of the list, `getChildAt` returns null and I fall through to `firstOrNull`, which yields null, so the step fails the way an unknown view does.

Saving and deleting screenshots probably goes through MediaStore, and Robolectric has no provider for the "media" authority. So both this runner and AppHost register a MediaStoreHost stub before the server starts. It lists nothing, and its deletes remove nothing. A test should pin down `tap:<list id>#0` tapping the first row, and it should check that text keys with '#' still work.